Navigation commands cannot be given arguments that carry null values. The NavCmd contract only accepts maps with non-null values, so callers have to filter out or invent placeholders for absent values. NavCmd should accept optional (nullable) argument values, and every command needs to follow that updated contract.

Today NotificationsSettingsNavCmd overrides executeWithFragment and executeWithActivity with args typed Map<String, Any>. The fragment variant just forwards to the activity variant using fragment?.activity, and the activity variant returns false when there is no activity. The command never reads args, so its behaviour does not depend on what the map holds. The NavCmd interface is probably moving to Map<String, Any?> and to the com.welteza.app.model.navCmd package at the same time. Because Kotlin overrides must match the interface signature exactly, this class has to change its import and both parameter types, even though nothing else in it changes.

I am widening the type, not wrapping optional values in a separate holder, because that lets callers pass absent values directly. The same edit has to go into every NavCmd implementation: FinishNavCmd, SupportNavCmd, EnableProxyNavCmd, ExternalLinkNavCmd, the dialog commands and the others. Any implementation that does read args needs a check that it now handles null values. A test should confirm the command still returns false for a null activity or fragment, and that passing a map containing a null value compiles and runs without error.